The handler in MainActivity that drives the QR-code payment and member-centre screens still switches on bare numbers: 2, 3, 4, 5, 6, 7, 8 and 15. Only the Chinese comments say what each message means. That makes it hard to tell which background request produces which message, and easy to pair the wrong number between a sender and this handler. The handler should name each message it reacts to with shared, named message codes. Its behaviour for every message should stay the same. This is part of a wider readability cleanup that also covers the player screen.

Today the MainActivity handler branches on literal values of msg.what. Case 2 takes a QRCodeAll from msg.obj and reads the QR code and image URL. Case 3 shows the "获取二维码失败！" toast. Case 4 saves Globals.userId and userType through SuperUtils.saveUserId and hides members_pay_rl1. Case 5 decrements COUNT while it is non-zero. Case 6 confirms a purchase-restore check. Case 7 reports that no payment was found on the device. Case 8 puts a Bitmap into pay_qr_code. Case 15 shows members_center_rl. Each code only makes sense if you go and find whatever code sends it, so I want names that live in one place.

I'll switch each case label to a constant on Globals. The mapping is GET_QR_SUCESS for 2, GET_QR_FAIL for 3, PAY_SUCESS for 4, PAY_FAIL for 5, GET_PAYCHECK_SUCESS for 6, GET_PAYCHECK_FAIL for 7, GETQR_CODE_IMAGE for 8 and GET_USERINFO_SUCESS for 15. I could declare private constants inside the activity, the way the player screen seems to have names like GET_QRCODE_FAIL. But the values here are probably produced by shared request code, and Globals already holds state both screens use. A shared definition lets senders and this receiver agree by name.

The main risk is a silent change in routing. Each Globals constant has to be a static final int, or it can't be a case label. Its value also has to equal the old literal, unless every sender moves to the same constant at the same time. I still need to check that Globals defines them that way. I also need to find every place that posts these what values with a raw number and move it over. The numbers I'm not touching, such as 15's neighbours and the earlier cases, must not collide with the new constants. Java rejects duplicate labels, which helps. Case 5 is odd: its comment describes periodic polling of purchase status, yet it gets the name PAY_FAIL. I'll keep its body, including the COUNT countdown, exactly as it is.

A test should send each named message to the handler and check the same effect as before. It should cover the QR data being stored, the right toast text, the visibility changes on members_pay_rl1 and members_center_rl, and COUNT stopping at zero.